When loading the properties to view fails, the page quietly shows whatever fields happened to be set and leaves the rest blank, with no error. The user should see an error message instead, so a failed load is not mistaken for real, partly empty settings.

In ViewPropertiesAction, execute fills propBean field by field inside a try. The catch block only prints the stack trace, so a failure part way through keeps the fields already set, leaves the rest unset, and gives the user no sign that anything went wrong. The page looks like a normal view of incomplete properties.

I will keep the catch and the partial bean as they are, and make the failure visible by adding an ActionError under "name" with the "id" key to the existing errors, then calling saveErrors on the request. That is the same pattern the sibling actions use now for an unknown user id and for a delete whose request to the host fails, so the properties page shows the same shared message and needs no new resource key. I am not rethrowing, because the page should still render. This needs the ActionError import. A test should force the properties load to fail and check that the rendered view contains the "id" error text.